In UsersLoginService, login and logout break in setups without a full user record or a running Redis. Writing the login log throws when the resolved user is null, and logout throws when Redis is down. Both should finish cleanly so the service works, and can be tested, without those pieces.

After a successful login, the code builds the token map and a LogDTO marked "正常登陆". It then calls userdtoDF.setUser_ip(ip) and iLog.writeLog unconditionally. If userdtoDF is null, probably because the user lookup that fills it returns nothing in some environments, this throws a NullPointerException. The surrounding catch prints it, and flag never becomes "1". Logout has the same weakness: after destroying the session it always calls RedisPool.del on "userlogininfo:"+tokenId, so an unreachable Redis turns a successful logout into a failure.

I'll guard the log write with a null check on userdtoDF, so login still reports "1" and only the log entry is skipped. On logout I'll call RedisPool.del only when RedisConnect.isRunning(), so the session is still cleared either way. I'd rather guard than remove these steps, because normal deployments still need the log row and the Redis cleanup. A test should check that login sets the "1" flag, the token and session user, the Redis entry and exactly one sys_loginfo row. It should also check that wrong-password and locked users get "0".